A watermark picked in the live-filter panel shows on the preview, but it appears to be missing from the saved photo in some camera modes. When the user shoots in the intelligent, HDR or filters modes, the watermark should appear on the saved photo in the same place it had on the screen, the same as in the mode the test already covers.

The test currently takes one capture. It uses a black bitmap the size of liveFilterView and checks that the centre pixel of the watermark image (view id 1000504 inside box) is strongly red with little blue. That covers only whatever mode the activity happens to be in. The food scene task and the poster or live-filter save path each write the photo in their own way. FoodSceneSaveTask only applied mark, and PosterSaveBean only ran saveByRow, so neither drew info.material. The fix in those save paths draws the material when a sticker or frame exists. The test has to prove the watermark survives in each mode and not only in one.

I'll loop over the mode tags 0, 5 and 31 and select each one by clicking the view with that tag under camera_mode_selector. Then I capture, read the same pixel and include the mode in the assertion message so a failure names the mode. I leave the black source and the pixel position as they are. I still need to check that these tags map to intelligent, HDR and filters and that a click alone switches the mode before capture runs.